The Canadian shift-driving rule still reaches its time helpers through the JodaUtil companion object. It uses that object for the unlimited "max duration" span on non-driving events, for the hours-and-minutes text in the warning, and for the short date-time in the violation description. The rest of the Canadian rules are meant to share one time-formatting utility, so this rule should use that one too. Its behaviour and message wording must stay exactly as they are now.

CanShiftDrivingHoursRule currently imports JodaUtil and calls three helpers on JodaUtil.Companion. getSpan uses getMAX_DURATION() to give any event that is not handled as driving a TriSpan with an unlimited left and zero used, so it never warns. The warning message builds its time-left text with formatHourMin on the rounded left duration of the span. The violation description uses formatDateShortHm on the time the violation occurred. The sibling rules, CanShiftDutyHoursRule, CanShiftElapsedHoursRule and CanDailyDutyHoursRule, are moving to TimeFormatter.instance. The Alberta subclasses already call TimeFormatter.instance.formatHourMin, so this class is the odd one out.

The fix is a direct swap. I import TimeFormatter instead of JodaUtil and replace each companion call: getMaxDuration() for getMAX_DURATION(), and formatHourMin and formatDateShortHm by the same names. DateTimeUtils.roundToMinute from the extensions package stays as it is, and so do the format strings, Locale.US and the limit arguments. I don't add an adapter or keep JodaUtil as a forwarder. Every caller is moving to the same instance accessor, and a shim would only keep two paths alive.

The edge case that matters is the max-duration sentinel. Any code that checks for "unlimited" probably compares against it, so TimeFormatter's value needs to equal the old JodaUtil one. That still needs a look. A test should check three things: a non-driving event gets a span with the max duration left and zero used; the warning text for a known span renders hours and minutes the same as before; and the violation description keeps its "Can Section 13(1). … Shift Driving Hour Violation at …" form with the same date-time format.